The worldroot root maximum health of 120 is written as a bare number in several places: the bone-meal healing check, the HUD gauge and the site reset. Anyone retuning root health must track down every copy. The maximum should be defined once so these always agree.

Today the WORLDROOT branch in ChallengeService lets a player use bone meal on an active site only while `site.roots[index] < 120`. It then clamps the healed value with `Math.min(120, ...)` after adding 15. The network gauge also uses 120.0F as its maximum, and the relic reset fills `site.roots` with 120. Nothing ties these together, so if one value changes and another does not, roots could heal past what the gauge shows as full, or reset to a different ceiling than bone meal allows.

I'll add a single `ChallengeData.ROOT_HEALTH` constant next to the site data. The healing check, the clamp, the gauge and the `Arrays.fill` reset all get the maximum from it. I'm fixing several other bare tick and sanity numbers in the same pass. Healing behaviour stays the same: below the cap, each bone meal adds 15 and stops at the cap. A test should check that a root at the cap does not use up bone meal, and that a heal from just below the cap lands exactly on ROOT_HEALTH.